The V2 test-games view holder on the home page no longer builds. The view model, the start-point entity and the label, time-point and game adapters it talks to have changed their members, but this holder still calls them by the old names and named arguments. The card must again show the start points, recommended labels and the game list, and it must rebuild when the game list changes size or order. Nothing visible to users should change. It matters because the home feed cannot ship while this file fails to compile.

Today bindEntity hands the start points to viewModel.setTimeTypes and calls applyGameData with named arguments, turning data.action into a load action through LoadAction.fromAction. The label and time-point adapters are refreshed through setLabels and setDates. The time-point list is filled from each start point's timeTypeValue. When the game list is new, changes length, or has an id that differs, the holder rebinds and calls adapter.refreshGameList. All of those members have probably been renamed or reshaped in the classes around this holder, so each call site has to follow them.

I will call setStartPoints. I will pass applyGameData its arguments by position: data, timeType, pageId, the load action from LoadAction.Companion.fromCommand, targetIndex, then true for the initial exposure and true for hasMore. The parameter names probably no longer match what this file used. Dropping the names means I must check the callee's parameter order by hand, especially for the two trailing booleans. If they were swapped, it would still compile and quietly change exposure or paging. For the adapters I will assign the labels and dates properties directly. After a rebind I will call notifyDataSetChanged, since refreshGameList is probably gone. A full refresh still fits the three rebind branches, because in each of them the list has really changed.

The start-point strings will now come from startPoint.timeType. The comment above that loop says the selectedTimeType observer looks positions up in this list, so the observer still needs a look. Whatever it compares against must be the same kind of value, or the selection highlight will miss. That comment may also need updating. A test should bind an entity with a null old list, a list of a different size, and a list with one changed id, and expect a rebind each time. It should also check that the time-point adapter's dates line up with the selected time type, and that the label adapter holds the new labels.